Fragments and dialogs across the app call unclearly named members such as F(), b0(), j0(), q0() and m() where they mean the standard Fragment lifecycle, context, dismiss and show calls. This makes the code hard to read and maintain. These calls should use the standard, descriptive framework names throughout.

In this restaurant category fragment, the teardown override is named F(). It calls super.F() and then nulls the binding. The grid layout manager is built from b0(). From the surrounding use, F() is probably the view-destroy hook and b0() probably returns a non-null context. Other fragments in the same sweep use b0() and j0() in the same way for context and dismissal, and q0(m(), …) for showing a dialog with the child fragment manager. I want the framework names: onDestroyView() and requireContext(). The override has to match the real lifecycle method so that binding = null still runs when the view is torn down.

I keep requireContext() rather than the nullable context. The code needs a non-null value, and requireContext() fails loudly if the fragment is detached. This happens inside the existing try block anyway. The binding!! accesses stay as they are. A sensible check is that the fragment still shows the two-column vertical grid, and that binding is null after onDestroyView.